View models are resolved through the reified Koin extension `getViewModel<T>()` in `SelectWorkspaceFragment` and throughout the app. All call sites should resolve view models through one explicit, uniform form. This keeps the code consistent and keeps resolution behaviour the same.

In `SelectWorkspaceFragment`, `workspaceViewModel` and `viewFlowViewModel` are lazy properties. Each one calls the reified `this.getViewModel<T>()`. That shorthand fills in the class and the remaining parameters implicitly. The same pattern appears in activities, other fragments and the small provider and factory classes. The wanted form is the overload that takes the `KClass` plus two trailing arguments, passed here as null. It states every input at the call site. Presumably the trailing arguments are a qualifier and parameters, which the reified call probably defaults to null anyway, so behaviour should not change. I still need to confirm that the defaults really are null in the Koin version in use.

I keep the `by lazy` wrappers, so view models are still created only on first access and tied to the same owner. Passing `SelectWorkspaceViewModel::class` and `ViewFlowViewModel::class` keeps the resolved types and the owner-scoped sharing the same. Every other reified call site needs the same edit so no mixed usage remains. A test should check that the fragment and its host still get the same shared `ViewFlowViewModel` instance.